The wallet screen's image adapter keeps its coupon thumbnails in a field named mImageIds. The name suggests resource IDs, but the array actually holds decoded Bitmaps from getImages(). That misleads anyone reading or changing the gallery code. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same. This is part of a broader pass fixing misleading variable names across the app.

Inside WalletActivity, the adapter declares a field called mImageIds, typed Bitmap[] and filled by getImages() during construction. getCount() returns its length. getView() checks each slot for null and, if empty, decodes the wallet_img_empty drawable into that slot so the decode happens only once. It then passes the bitmap through ImageConvertUtil.getRoundedCornerBitmap. The name matches the common gallery-adapter pattern where the array holds R.drawable integer ids. Here the array holds Bitmaps, so the name actively misleads. I'll call it mThumbnails, which matches the existing comment about a "missing thumbnail".

This is a pure rename. Every reference is in getCount(), getView() and the declaration, so all three change together. The null-caching and the comment saying coupons must be loaded before the adapter is created stay exactly as they are. I'm not tempted to restructure the caching. The field is declared without private, so other code in the package could refer to it, and a quick search is worth it. The same cleanup touches other misleading names elsewhere, such as qte→qti, radarId→qropId and slideUpIn→fadeIn/fadeOut. There's nothing new to test beyond checking that the wallet still shows thumbnails and the empty placeholder.